The backend now wraps every reply in a common envelope, but the forgot-password flow still reads the response as a bare string. Requesting a password reset should keep working: observers should still get the server's message for this call.

Right now ForgotPasswordRepository.forgotPassword takes the call from apiService.forgotPassword as a Call<String> and passes it to apiExecutorWithReturnMessage. It exposes a LiveData<String> carrying the returned message. ApiService is being rewritten so that every endpoint except getLocation returns the ApiResponse envelope. That means forgotPassword's call type no longer matches, and the repository will not compile until it follows.

Forgot-password has no useful payload, only a message, so I type the call as Call<ApiResponse<Object>>. That matches what the sibling NewPasswordRepository and ChangePasswordRepository use for the same kind of call, and I add the ApiResponse import. The public signature stays LiveData<String>, so view models need no changes. This relies on apiExecutorWithReturnMessage in BaseRepository taking the envelope and pulling the message from it. That method still needs a look to confirm its parameter type changes to match. A test should check that a reply with an envelope and a message delivers that message string to observers.